CSHLoginDirectDepositViewModel and many other view models in the app get their dependencies through an @Inject constructor, but Hilt does not know them as view models. Fragments cannot get them through Hilt's standard view model factory. They should all be resolvable that way, so screens can obtain them without custom factories.

Right now CSHLoginDirectDepositViewModel has an @Inject constructor that takes an @ApplicationContext Context, InstantAtomicFlowRepository and other dependencies. Without the Hilt view model marker, Hilt's default factory will not create it. Others like CSHCheckDepositFlowViewModel, InitAddressViewModel and the CI flow view models are in the same state. I want Hilt to generate the view model bindings so fragments can use the standard `by viewModels()` delegate. Annotating each class with @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, does that and leaves constructors and behavior alone. A hand-written multibinding module would do the same job with more boilerplate that has to be kept in sync by hand.

Some edge cases need a look. Hilt rejects an @HiltViewModel class unless it extends ViewModel. I'm assuming the base classes ClosingFragmentViewModel, ViewStateViewModel, ProgressViewModel and RealmViewModel all do. Hilt may also not allow an `internal` class like AIInvestmentSettingViewModel. Constructors that take Application or SavedStateHandle are fine. The fragments that use these view models probably have to be @AndroidEntryPoint, and that still needs checking. A test should confirm that a Hilt-enabled fragment can obtain each view model.